The app is gaining a clock screen, a countdown-day feature and several date and prompt selection popups. At present the data-binding registry that inflates bound layouts only knows about the calculator, calculator-record and home layouts. As a result, any new screen, fragment, list item or popup that is inflated through data binding either gets no binding or fails outright. Every new bound layout must resolve to its generated binding class, just as the existing layouts do, so that these features can open and show their content without crashing.

The mapper currently does two things. First, it fills a static map named LAYOUT_IDS that ties tag strings such as "layout/activity_home_0" to layout resource ids. Second, it switches on the layout id inside getDataBinder and checks the root view's tag against the expected string. If the tag matches, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException. The switch covers only activity_cal_record, activity_home, fragment_calculator (in both the plain and the layout-land variants) and item_cal_record. For any other layout id it falls through and returns null.

The new layouts are activity_clock, activity_count_down_day_detail, activity_count_down_day_manager, fragment_count_down_day, item_rv_count_down_day_style and four popups: popup_sel_date_hour_style, popup_sel_date_month_style, popup_sel_date_style and popup_sel_prompt_style. The mapper knows none of them. Inflating one of them through DataBindingUtil would give back null instead of a binding, and the caller would then probably hit a null dereference. Reverse lookup by tag through LAYOUT_IDS would also miss them. So the fix has to happen in both places inside this class.

I follow the pattern already in the file and do not build anything more generic. Each layout gets a LAYOUT_IDS entry using its "layout/<name>_0" tag, plus a switch case that checks that exact tag and calls new flc.ast.databinding.<Name>BindingImpl(component, view). The exception message keeps the "The tag for <name> is invalid. Received: " form. I could have derived class names by reflection from the layout name, but that would be out of step with the rest of the mapper. It would also throw away the explicit tag check, which is what catches a layout whose root was not tagged as expected. I keep the entries in the same alphabetical order as the existing ones so the file stays easy to scan.

Each case depends on a matching BindingImpl class existing in flc.ast.databinding. ItemRvCountDownDayStyleBindingImpl is one of them. It registers titleText, layout, weekText, stateText and dayNumText in sViewsWithIds, maps six bindings, and passes five TextViews to its superclass constructor. It declares no variables, so setVariable always returns true and executeBindings only clears the dirty flags. The other new BindingImpl classes, their abstract base bindings and the layout XML files, each wrapped in a layout tag so the "_0" tag is produced, also have to exist. Otherwise this mapper will not compile against R.layout and flc.ast.databinding. All of that still needs a look across the rest of the project.

On edge cases: none of the new layouts has a landscape variant. Each one therefore gets a single "layout/..._0" tag, unlike fragment_calculator, which is registered under both "layout-land/fragment_calculator_0" and "layout/fragment_calculator_0" and accepts either tag. If someone later adds a landscape version of one of these layouts, both the map and that layout's case will need the second tag. Otherwise the case will throw on rotation. Merge-rooted or multi-root layouts go through the array overload. I am not touching that overload here, and whether any new layout needs it is worth checking.

A test should inflate each of the nine new layouts through DataBindingUtil and assert two things: that the returned binding is non-null, and that it is an instance of the matching BindingImpl. It should also check that the mapper's reverse lookup by tag returns the right resource id for each "layout/..._0" string. For one layout, the test should pass a view whose tag is wrong and confirm that the IllegalArgumentException message names that layout. The existing calculator and home layouts should still resolve as before.